When the web page turns on the compass, the rotation sensor keeps running after the app leaves the screen, for example when the user switches apps or turns the screen off. That wastes battery and keeps sending headings to a page nobody sees. The sensor should stop whenever the activity is not visible and start again on return, but only if the page still has the compass on.

Right now the bridge's startCompass registers compassListener on sensorMgr for rotSensor at SENSOR_DELAY_UI, and stopCompass only unregisters it, keeping the manager, sensor and listener for reuse. Nothing ties the registration to the activity lifecycle, so once the page starts the compass the listener stays registered through onPause until the page calls stopCompass. I'll override onPause to unregister whenever the manager and listener exist. onResume can't blindly re-register, though, because the page may never have started the compass, or may have stopped it already. So I need a compassOn flag, set only after the register call in startCompass succeeds and cleared in stopCompass before unregistering. onResume registers again only when the flag is set. Both overrides call super first and swallow Throwables, the same way the existing sensor code does. Unregistering a listener that isn't registered should be harmless. I assume the bridge runnables and the lifecycle callbacks both run on the UI thread, so a plain boolean is enough.

The test needs an ActivityController rather than a bare activity so it can drive pause and resume. It should check that after start, a pause leaves no listeners and a resume brings back exactly one. After stopCompass the list is empty, and a later pause and resume must not register anything again.